The camera code keeps the selected camera in a global called "status" and names its photo-rotation helpers decodeFile and decodeFrontFile. These names hide what they do. Rename them so they say which camera is facing and that the photo is rotated, with behaviour unchanged.

ChatApplication holds a static int named status. It is set to 1 when the front camera is in use and 0 for the back camera. The activity's onCreate sets it from the stored camera id, CameraSwitchListener flips it, and PictureSaveCallback reads it to pick the rotation path. The name says nothing about cameras, so every reader has to work out what it means from the comments. The activity's decodeFile and decodeFrontFile only call writeRotated, with the mirror flag off or on, so they don't decode anything in a way worth naming. I'm renaming these in place rather than adding an enum or a boolean. That keeps the 0/1 meaning and every caller's logic exactly as it is.

Every call site has to change together: the activity, the switch listener, the picture callback, and the comments that mention status. CameraTest calls setStatus in setup and asserts getStatus after the face button is clicked, so it has to move to the new accessors. Its assertions should still check that switching to the front camera gives 1.